Across the codebase, fastjson's JSONObject is imported under the unclear alias e_2, so request-building code like ListedStocksFragment.initData reads as "e_2()". The class should be referred to by its real name everywhere, so readers can tell what the parameter objects are.

In ListedStocksFragment, initData builds its request parameters with e_2(), which is com.alibaba.fastjson.JSONObject imported under an alias. It then fills in market, status (3), order and the other fields. The alias adds nothing. Nothing else in the imports here appears to be called JSONObject, so the alias doesn't seem to prevent a name clash. It only hides the type from anyone reading the code. The same alias shows up in many other files, including SettingActivity, MaiPanActivity, NickNameActivity and the WebSocketDetailsEvent class and its KDoc. A rename in one file only would leave the codebase inconsistent, so I'm dropping the alias everywhere it appears.

The fix is to import JSONObject under its own name and replace every e_2 reference. That covers constructor calls, parameter types such as updateNickname's, and the comment text. This is purely a naming change: the type and the request contents stay identical. I still need to check that no file also imports another JSONObject, org.json for instance, where the alias would really have been needed. A successful compile is the main check. Existing request-parameter behaviour should stay unchanged.